In the Find My Hearing Aids screen, the hearing-aid selection callback only accepts a concrete side. This leaves the UI unable to report that the user cleared their selection. Deselection should be expressible through the same callback, and only real selections should be sent to analytics.

Right now `onSelectHearingAid` is remembered as a `(HiSide, Boolean) -> Unit` lambda. It branches on `onMap` and calls either `sendHiFinderSelectHearingAidOnMapEvent(side)` or `sendHiFinderSelectHearingAidEvent(side)`. Because the side is non-nullable, the composable cannot signal "nothing selected" through this callback. I want to widen the parameter to `HiSide?` and treat null as a deselection.

Deselection is not a meaningful analytics event, and both logger extensions take a non-null side. So the null case should do nothing, and the null check must come before the `onMap` branch. That way a deselection on the map is skipped too. I'll add a short comment saying that deselection is not logged, so nobody adds logging there later. The screen composable that receives this callback probably needs its parameter type widened to match, and that still needs a look. A test should check three things: a null side sends no event for either value of `onMap`, and a non-null side still routes to the map or list event according to `onMap`.